The patient card and patient row bindings expose view fields whose names do not match what the views show. The field called nameText shows the age. genderText shows the patient's name. ageText carries the gender avatar background. phoneText shows the score, diagnosisText shows the check time, and avatarImage shows the receive-status icon. Anyone touching the adapter or the bindings has to remember this mapping, and an inline comment already warns about it. Each field should be named for the content it displays, with behaviour on screen unchanged.

Right now PatientCardBindingImpl formats the age string through nameText's resources and sets it on nameText. It puts the gender background on ageText and the patient name on genderText. The score background and formatted score go to phoneText, and formatTime writes to diagnosisText. PatientAdapter writes the highlighted name into genderText, the age into nameText and the receive-status drawable into avatarImage. Nothing is broken at runtime, but no name matches its slot's content, which is why the "watch the names" comment exists.

The cause is in the abstract bases, PatientCardBinding and PatientRowBinding. They declare avatarImage, nameText, ageText, genderText, phoneText and diagnosisText, and the constructor parameters take that same order. I will rename the fields and parameters by position to statusImage, ageText, genderAvatar, nameText, scoreText and timeText. That way the view passed in each slot keeps its place, and only its name changes. I could have left the names alone and only fixed the comments, but that keeps the trap in place. After the rename, I can drop the warning comment in the impl.

Every use of the renamed fields has to move with them: setText, the adapters, getResources lookups and the setTag(null) calls in both the card impl and PatientDetailBinding. In PatientDetailBinding, which has no age binding, the setTag list now covers genderAvatar through timeText. The comment there should say it binds no ageText. PatientAdapter switches to nameText, statusImage and ageText. Other users of these bindings probably exist and still need a check. A test should pin down what each view shows: age with the 岁 suffix on ageText, the name (with highlight) on nameText, and the score on scoreText, still shown as 0 when patient is null.